When a category, frame or sticker request comes back successful but carries an empty list, or succeeds with a result code other than the usual one, the progress dialog probably stays on screen. Users get stuck behind a spinner. Every one of these outcomes should dismiss the dialog.

The category browse test already loops over backend modes and checks that each failure dismisses the progress dialog. Today that loop covers only an HTTP 500 and bad JSON. The success path is different: an empty category list, or a success value other than the expected one, probably returns early before the dismiss call. I would rather dismiss the dialog on every path out of the response handler than add a special case for each outcome. I will extend the existing loop with the empty and other-success modes instead of writing a separate test, since the check is the same: open the screen and see that the dialog stops showing.

The same gap probably exists in the frame and sticker screens, so their tests need the same two modes. Frame paging also needs an empty page and an offline scroll checked, and the request counts those tests expect go up to match. The test helper backend server must offer the empty and other-success modes for each endpoint.